The dashboard code is moving to clearer names. The enum of panel fields is being renamed so that it reads as dashboard-specific, and the helper that writes formatted numbers into a dashboard value is moving to a new name that says what it does. The NMEA receiver still refers to the old names when it builds its depth, wind and heading views and when it updates them, so it will stop compiling once the rename lands. Update the receiver so it builds against the renamed API, with no change in what it displays or when.

In its constructor the receiver creates seven InfoPanel.DashboardValue objects, one each for DBS, DBT, AWS, AWA, TWA, TWS and HDM, keyed by constants of InfoPanel.Field. When a sentence arrives, the DBS, DBT and HDM branches first check panel.hasListeners on the view's field. Only then do they parse the sentence with NmeaParser and write the number into the view through InfoBoxFormatter.setValue with the pattern "%,.2f". Finally they post a refresh to the main thread. The field enum and the formatter are being renamed elsewhere, to InfoPanel.DashboardField and InstrumentFormatter.setFormattedValue, so every reference here has to follow.

This is a pure rename. I will only swap the type and method names. The listener gate, the parser calls with unit (short) 1, the format string and the runOnMainThread refresh calls stay as they are. I am not adding a compatibility alias under the old names. A mechanical rename keeps the behaviour identical and makes any missed caller fail at compile time.

The VWR and MWV branches further down build wind values from the parser's SpeedAndCourse results, probably IntervalValue for apparent wind and RoutePointKey for true wind. They are not in the part I am editing. I still need to check them, and the refresh methods, for any remaining use of InfoPanel.Field or InfoBoxFormatter. The same goes for any other class that builds dashboard values. One edge case to keep in mind: the depth and heading parsers return NaN when the field is empty. How NaN looks on screen depends on the renamed formatter. I need to confirm that it handles NaN the way the old helper did, and I should not patch around it in the receiver.

A test should feed a DBS, a DBT and an HDM sentence while a listener is registered, and check the formatted text on each view, for example a depth rendered with two decimals and grouping. It should also check that nothing is parsed or refreshed when no listener is registered for that field. An empty depth field should render the same way it did before the rename.